When the contract replenish screen is recreated, for example after rotation or returning to it, the payment page for the contract opens again by itself. The payment page should open only once per request, so users are not pushed back into payment unexpectedly.

Right now showReplenish on ContractReplenishView inherits the interface-level strategy. The imports point to AddToEndSingleStrategy, and the generated ShowReplenishCommand in ContractReplenishView$$State registers with AddToEndSingleStrategy and carries the contractId, clinicId and url. Its comment even says it keeps all three so a recreated view gets the same contract, clinic and url. Because the command stays in the view state, Moxy replays it on every reattach, and the view opens the payment page again. Navigation to an external page is a one-off event, not state, so it should run once and then drop out.

I'll annotate showReplenish with @StateStrategyType(OneExecutionStateStrategy::class) and leave the other methods on their current strategy. The generated state class has to match: ShowReplenishCommand should use OneExecutionStateStrategy, and its comment should say it runs once. An edge case: if the view is detached when the presenter calls showReplenish, the command probably waits and runs once on the next attach. I still need to check that. A test should attach, call showReplenish, detach and reattach, and confirm the view sees the call exactly once.